The text-alignment helper used by the composable text calls goes by the name `vl6`, and nothing about that name says what it is. In this file it appears where the step number inside the progress circle and the guild agency tip are drawn centered. The same name is spread across other screens and the saver dispatch. Readers have to chase it down to learn it yields a text alignment. The helper should be renamed to something that says what it is, consistently everywhere it is used, with no change in behavior.

In this class, `vl6.invoke(3)` is passed as the text-align argument to `mo6.b` in two spots: the numbered circle, colored `fk0.o` or `fk0.m` depending on `reached`, and the `guild_agency_tip1` text under the success image. The call sites suggest it takes an int code and returns an alignment value. In `DispatchingFunction` it is the restore target for saver kind 24, which probably makes it the text-align wrapper. The name hides that, so I'm renaming it to `TextAligns`, matching the readable names that other helpers here already use, such as `Spacers` and `ComposeUtils`.

I'm only renaming. The argument 3 stays exactly as it is at every call, and so do the surrounding `mo6.b` arguments and the default masks 261098 and 261096. Any value or position change would shift which parameters are treated as defaulted. I'm not touching the other unclear names in these calls (`mo6`, `qf7`, `gg0`, `fk0`); they can be handled separately so this rename stays easy to review. Kotlin callers use the invoke-operator form, `TextAligns(3)`, and Java callers use `.invoke(3)`. Both forms keep working as long as the class still exposes `invoke` under the new name.

Every reference has to move together: the SVIP privilege and price screens, the login screen, the dress indicators, the saver dispatcher, and the declaration itself. A missed reference fails to compile, so a full build is the main check. A screenshot or semantics test on the step circle and the tip text should confirm they still render centered.